The alarm notification for "Speech to Text" is built through a helper type whose methods and fields have unclear, single-letter names, so the code is hard to read and risky to change. It also sets sound and audio attributes by writing directly to the notification's fields. The notification should be built with the standard AndroidX notification builder, with the same title, text, icon, default sound, auto-cancel and tap action as today. This matters because the same kind of cleanup is going on across the app, and readable builder calls are easier to maintain.

Today `AlarmReceiver` creates a `j_2` on the "snt_channel" channel. It sets the title and text through `e` and `d`, then reaches into the `o` field to set the icon, the default sound URI and stream type -1. On SDK 21 and up it also sets an `AudioAttributes` with content type 4 and usage 5. Auto-cancel is set through `c(true)`, the content intent is written to field `g`, and `a()` builds the result. It works, but nobody can tell what those calls do without looking inside the helper.

I'll use `NotificationCompat.Builder` with the same context and channel, and call `setContentTitle`, `setContentText`, `setSmallIcon`, `setSound(defaultUri)`, `setAutoCancel(true)` and `setContentIntent`, then `build()`. I could keep the direct field writes after building, but named setters say what they mean. I expect `setSound` to give the default stream and, on SDK 21 and up, sonification/notification attributes like the hand-built ones, though I want to confirm that against the library. Once the hand-built attributes are gone, the `AudioAttributes` import can go too. The `PendingIntent` keeps request code `intExtra` and flags 1207959552, and the trampoline intent's flags stay as they are.

Other click handlers are being moved to `CustomTabsIntent` at the same time, so the build needs the AndroidX core and browser dependencies. That still needs a check. A test should post the alarm and check several things on the notification with id `intExtra`. It should carry the same title, text, small icon and sound, have the auto-cancel flag, and open the trampoline activity on tap.